Several REST test classes each seed the database with the same hand-written SQL: an organisation, a SysAdmin group, an administrator account, and a tree of data processes whose leaves are the rights the admin needs. The copies have already drifted apart, with different columns and rows in each. They also build statements by string concatenation, including a hex literal for binary data. I want this seeding, and the small one-off inserts, updates and queries in the tests, written once and used everywhere. The tests should then state their data in a line or two and be easier to keep consistent.

Today ServerSettingsResourcesTest opens a Statement in its setup and inserts an org, two userstatustype rows, a SysAdmin usergroup, a person, a userid of type 1 linked to that person, a userrole and a userstatus. Then it walks RIGHTS. Each dotted name is split into segments. A HashMap assigns every new prefix the next id (1, 2, …), on the assumption that the sequence starts empty. A dataprocess row is inserted for that segment under its parent, and finally the leaf gets a processaccess row for group 1 with includechildren set. SmartcardResourceTest, PkiAdminJobsTest and UserAdminResourcesTest carry near copies of the same loop. Their administrators differ: type 17 without a person, or with a person and a SecSign ID username.

I plan to move this into the shared StartedServer helper, which the tests already use to start the server. The helper gets three methods. insertAdmin takes the group name, the userid type, a flag and an optional SecSign ID username. grantRights takes the group id and the rights and builds the same segment tree. sql runs a parameterized statement. Reading the callers, the flag probably marks whether the admin is linked to a person: PkiAdminJobsTest and this test pass true, and the smartcard test, which never had a person, passes false. This test passes null for the username because it never inserted a secsignid row. One thing I still need to check is that the helper also creates what this test relied on, the userstatustype values and the userstatus row for userid 1, or at least that the login and the endpoints here still work without them. SecSignIdSession is constructed and logged in right after the commit, so a missing row would show up at once.

I considered keeping a per-class loop and only sharing the SQL strings. That would leave the id bookkeeping duplicated, and the id bookkeeping is the part most likely to break. A single grantRights keeps the assumption that dataprocess ids follow insertion order in one place. It also lets each class keep its own RIGHTS list. With the setup reduced to two calls, the HashMap import in this file is no longer needed and goes.

The one-off statements in userGroupSettingsAreExportedAndTheUploadedExportIsImported also move to sql with bound parameters: the genericusergroup insert, the rename to 'Changed group', and the sigannotation insert. The sigannotation image is now passed as a byte array {1, 2} instead of the escaped '\x0102' literal. The export must still contain signericonimg=AQI=, which is the Base64 of those two bytes, so that assertion stays as it is and checks that the binary column round-trips the same way.

The check after the confirmed import becomes stricter. Before, it selected names in either value and looked only at the first row, so a leftover 'Changed group' row could go unnoticed depending on order. Now I count each name: exactly one 'Exported group' and zero 'Changed group'. For that, sql must return the single value of a count query in a form assertEquals compares with an int literal. I have to make sure the return type makes that overload resolve to a numeric comparison rather than Object equality between Integer and Long.

The other test classes switch to the same helpers, and their now-unused imports go as well. The tests should still pin down what they did before: the admin logs in with the listed rights, the user group export and the confirmed import restore the original name without leaving the changed one, and signature images come out in Base64.